The category screen's sticker grid cannot use our pattern span lookup: it is not the span-size lookup type that GridLayoutManager accepts. Header rows (view type 0) should span all three columns and every other item one, so the grid lays out correctly.

PatternSpanLookup already encodes the rule I want. With the owner's categoryData set, view type 0 spans 3 and every other type spans 1. While categoryData is still null, every position spans 1. The trouble is its base class, androidx.recyclerview.widget.u_2, whose purpose is unclear, and it overrides a method called c(int). So GridLayoutManager.setSpanSizeLookup can't take it, and the grid never asks it for span sizes. I'll make it extend GridLayoutManager.SpanSizeLookup and rename c to getSpanSize, leaving the body alone. That seems better than wrapping it in a second adapter class, since the body is already right.

CategoryFragment also needs work. It should install this lookup on its three-column GridLayoutManager. Its categoryData field has to be a StickerAdapter, because that is the type the lookup reads. Any other users of u_2 or of c probably need a check too. A test should pin down three cases: 3 for type 0, 1 for other types, and 1 for any position before categoryData is set.